After cancelling an item on this screen, the list reloads using whatever page and refresh mode were last in effect. If the user has scrolled past page 1, rows end up duplicated or stale. A successful cancel should reload the list from its first page and replace what is shown.

Both success paths of the cancel request call getData() directly. The first is onResponse. The second is the failure callback, which still reports isSuccess 1. Neither path touches pageIndex or isRefresh first. The existing comment admits the reload uses the current values. If the last action was a pull-up, pageIndex points past 1 and isRefresh is probably false. The reload would then fetch a later page and append it, and the cancelled row at the top would stay as it was. The fix is to set pageIndex to 1 and isRefresh to true before each getData() call in both callbacks. That is what a pull-down does.

I could route it through lv_com.setRefreshing(), as the fragments do. But those fragments now treat setRefreshing as only showing the spinner, so it would not reload anything. Setting the state directly is clearer. A test should load several pages, cancel an item, and check that only page 1 is shown with the cancelled item updated. It should do this for both callback paths.